BitmapDecoder closes its FileInputStream through an opaque helper, `c_2.a` from `com.b.a.a`. From that name alone a reader cannot tell what the call does. The stream should be closed through the readable utility-library close helper that the rest of the codebase is moving to, so the intent is clear and the code stays consistent.

BitmapDecoder opens a FileInputStream on the file and makes a bounds-only decodeStream pass. It then calls `c_2.a(fis)` to close the stream before computing inSampleSize. The finally block calls `c_2.a(fis)` again. The name says nothing about what the call does, and the import points into an unclear `com.b.a.a` package. IoUtils already forwards closeQuietly to the same helper. I'm switching both to `CloseUtils.closeIO` from blankj utilcode.

I'll keep the double close as it is. The stream is closed once after the bounds pass and again in finally. This relies on closeIO being quiet and tolerating an already-closed stream; that probably holds, but it's worth checking. I could route the call through IoUtils.closeQuietly instead. I'm calling CloseUtils directly so that IoUtils stays a thin wrapper over it. Other files that still reference the old helper or the `c_2`-style classes need the same update. A test should decode a real image file and confirm that no exception escapes from the closes. It should also check that a missing file still returns null.